The "my info" fragment no longer fits the current version of the shared vl helper library and the app base classes. Its helper classes, navigation calls and service lookups still use the old names, so the fragment does not build alongside the sibling profile screens that are being moved over in the same pass. I want it updated to the current API with nothing changing for the user. The avatar border, the thousands-separated consumption and withdrawal totals, the row navigation, nickname editing and the user-info refresh on resume should all work as they do now.

Right now MyInfoFragment imports VLResHandler and VLUtils from the vl package. It sizes the avatar border with VLUtils.dip2px(1.0f) and formats both wallet totals with VLUtils.formatNumber(value, 3, ","). The withdrawal total is divided by 100 with integer division before formatting. Rows open their screens through gotoActivity. The red-envelope row passes getFLActivity() to FLWebActivity.start. ProfileService comes from FLApplication.getInstance().getModel. On resume the fragment calls userManager.requestUserInfo((VLResHandler) null). Every one of these calls uses an old name.

This is a rename, not a behaviour change. Other profile screens are moving to the same names at the same time: MeFragment, MyActivity and LivePersonInfoDialog now use DensityUtils.dpToPx, DensityUtils.formatNumber, ShareListener, and getModelManager().getModel(...). This fragment has to use the same vocabulary or it stops compiling. So VLUtils becomes DensityUtils, and dip2px becomes dpToPx with the same 1.0f argument. VLResHandler becomes ShareListener, both in the import and in the null cast. Model lookup goes through getModelManager().getModel(ProfileService.class). gotoActivity becomes openActivity. The getFLActivity() argument to FLWebActivity.start becomes getActivity(), which the grade row in the same switch already passes to that method.

I am keeping the typed null cast in onResume and not dropping the argument or adding a handler. The cast is probably there to choose between requestUserInfo overloads, and MeFragment keeps a cast of the same kind after its rename. The comment above it says the result arrives as event 32771 rather than through a callback. A real listener would add a second path that redraws the header. I still need to check that requestUserInfo accepts the new listener type with a null value. I also need to confirm that openActivity exists on the fragment base class with a Class argument, and that getActivity() satisfies the parameter type FLWebActivity.start expects. Both are probably true, but the project should confirm them.

Two things should stay exactly as they are. The formatting arguments stay as they are, and the divide by 100 keeps using integer division, which drops the remainder as the comment says (12345 shows as 123). Both display paths change in the same way: the one in the balance callback and the one in the 32785 event branch. Otherwise the two would show the same numbers by different routes. The 32774 branch and its one-way visibility rule are not part of this work. NicknameUpdateCallback and AvatarPickCallback keep their construction. I still need to check whether they extend the old handler type in other code. If they do, they need the same migration, and the onSucceeded to onResult(boolean) shape that MeFragment now uses is the model to follow.

Other code may still reference the old names in this package, such as the callbacks above or helpers elsewhere. Those files need the same treatment. A search for VLUtils, VLResHandler, gotoActivity and getFLActivity across the project should show anything left over.

Tests should pin down the following. The fragment compiles against the updated library. The consumption total still formats with commas every three digits, and the withdrawal total still drops the remainder after dividing by 100, in both the callback path and the 32785 path. The avatar border is still one dp in the light grey colour. Each row still opens the same activity or web page. Submitting a new nickname still reaches ProfileService.modifyNickname. Resuming the fragment still issues a user-info request with no handler.